In the photo recovery screen, each scanned photo's absolute path is stored in the BackupItem field called `type`. A comment has to explain this, and the grid and the recovery step both read the path from that field. The name misleads anyone working on this code or its tests. The path should live in a field whose name says it holds a file path, and it should be used the same way everywhere.

Right now both scan branches in PhotoRecoveryActivity build a BackupItem with a label from f.getName(), a size of f.length() / (1024 * 1024), and the absolute path assigned to `type`. The adapter then builds the image URI as "file://" plus `type`. The selection helper collects `type` for each selected position, so the copy step works from that same field. Nothing is broken functionally. The field is simply named for something it does not hold, and the comment exists only to say so. I'm renaming the field on BackupItem to `filePath` rather than reusing `path`. The `path` field seems to serve another purpose: MusicRecoveryActivity stores directory paths in it. Folding the two into one field would blur that.

Because the field is public, every reader has to move together. That means both assignments here, the displayImage URI, and the selected-paths list, along with the comment. RecoveryTest reads `item.type != null ? item.type : item.path` and needs the same rename. Other uses of `type` elsewhere in the project still need a look. A test should pin down that the grid's items expose the absolute photo path through `filePath`, and that the selected results are exactly those paths.